Several screens (session list, scan export, shipment, stock lookup, login) plus the scan view model and sync manager have suspend loaders in this file that Java code cannot start. ShipmentActivity, for example, needs to launch its scan observer from Java. Java callers need one launchable coroutine that picks the right loader and runs it on the given screen or object.

Today the loaders here are private suspend extension functions: loadSessionList, saveSessionState, observeScans (for both ShipmentActivity and StockLookupActivity), loadUserActivity, startSync and loadUsers. Java cannot call them, because they are private to the file and need a continuation. ShipmentActivity already calls a constructor of the form (owner, null, 2), which fixes the shape: an owner, a completion that is always null, and an index. So I am adding one class in this file, typed as suspend (Any?) -> Unit. Placing it in the same file keeps the private functions reachable. The class maps the index to a loader in the order the loaders appear in the file, and casts the owner to that loader's receiver.

One class chosen by index fits the caller better than a lambda per loader or making the functions public, since Java still could not call public suspend functions easily. Some edge cases need care. Any index other than 0 to 5 falls through to LoginActivity.loadUsers. An owner that does not match its index fails with a cast error. The completion argument is ignored. The small classes these loaders use, such as SessionListActivity, ScanExportActivity, SyncManager and the session binding, must expose the members the loaders touch, and that still needs checking. A test should confirm that each index runs the matching loader on its owner. In particular, index 2 with ShipmentActivity should run observeScans.